DisposableAction still carries teardown code for kind 11 (releasing a linked handle chain) and for the video-output default branch, even though it depends on LinkedHandle and MediaPlayback, which are not classes in the tree, and nothing in the tree creates those kinds. This code belongs with the other left-out kinds (4, 5 and 10). Asking DisposableAction for any left-out kind should fail loudly instead of running code that cannot work.

Today dispose switches on kind. Case 10 already throws IllegalStateException pointing to DisposableActionLeftOut.java. Case 11 still casts target to LinkedHandle. It sets disposed and a zero count, removes the handle from its owner's handles set, releases the next handle in the chain and clears the link. The default branch casts target through MediaPlayback to PlaybackEngine and calls setVideoOutput(null). Both depend on types that no class in the tree provides. As far as I can tell, these kinds are made only from other left-out code, CallbackDispatcherLeftOut kind 15 and AnimationFinishLeftOut kind 20, which nothing creates.

I'll move both bodies into the left-out class unchanged, as its case 11 and its default branch. Here, case 11 joins case 10 in throwing the same message, and the default branch throws it too, so every kind above 16 now fails. Throwing keeps a wrong kind visible, which silently ignoring it would not. The class doc comment has to name kinds 4, 5, 10, 11 and those above 16. Kinds 12 to 16 and the others are left alone. A test should check that kind 11 and a kind such as 17 throw IllegalStateException with the "is left out" message, and that a kept kind such as 9 still clears CacheEntry.content.